The save-contact-limit screen's binding class claims to implement ViewBinding but does not provide the root view the interface promises. Code that receives it as a plain ViewBinding and calls getRoot() cannot rely on it. Its child-view lookups also go through a helper whose name is unclear, with the id before the view. Other bindings in the app are being brought into line too. This binding should behave like a standard view binding: return its LinearLayout root, and resolve and check each required child exactly as before.

Right now FragmentSaveContactLimitBinding holds a public final LinearLayout rootView, but it has no getRoot() override. So the class does not properly meet the ViewBinding contract it declares, and callers working through the interface have no typed root. In bind, each required child (blockImageView, buyTextView, closeImageView, descriptionContactLimitTextView, pageImageView, premiumDescriptionTextView) is fetched with ViewBindings.do_(id, rootView), cast, and null-checked. A null breaks out of the missingId block. The name do_ is unclear, and its argument order runs opposite to the usual view-then-id style.

I'll add a getRoot() override that returns rootView, typed as LinearLayout. That way callers get the narrow type, not just View. I'll also switch every lookup to ViewBindings.findChildViewById(rootView, id). This is the named, view-first helper the other bindings are moving to, which keeps the generated-style classes consistent. Simply renaming things locally would leave this file out of step with them. I'm keeping the casts and the exact lookup order. The order matters because the first missing id is the one reported. blockImageView and premiumDescriptionTextView stay checked but unstored, since binding must still fail when they are absent.

Other bindings need the same getRoot() override and lookup switch, and some of them also need their RoundedTextView import updated. For this file, I should probably confirm that its RoundedTextView import resolves after those package moves. A test should check three things: getRoot() returns the same instance as rootView; binding a layout with every id succeeds; and removing any single view, including the two unstored ones, makes bind throw and name that missing id.